When the cursor in the standard grid moves to a different row and a different column at once, the program does not reliably learn of both moves in the order they happen. Its Row and Column labels can end up out of step with the grid. Each move should be reported in order, so that the labels always end on the new cell, even while the launcher keeps running on its own thread.

A cursor move that changes both row and column arrives as two notifications. The column's move comes first, with code 16395, and the row's move follows. The program has to handle both, in that order. Meanwhile the launcher is accepting on its own thread. So the report of one move can probably be lost or overtaken by the other, and the Row label can then stay on the old row. I want the grid's notifications queued and delivered one after the other, rather than letting the later one replace the earlier. The fix belongs outside this test file, and I still need to look at how the two threads share the event path.

The test opens GRID from the launcher and waits until STD has 20 rows. It then makes 30 cell selections. Rows move between 8 and 16, and columns cycle 1 to 3, so nearly every step changes both row and column. After each selection it waits for one label to read the row plus 2 and another to read the column plus 1. That holds the final state to the new cell every time. At the end it exits both windows and waits for the program to finish.